The curve and geometry code still speaks in the old drawing point type, while the shapes that build and consume curves are moving to the imaging point type (`com.aspose.python.pdf.internal.imaging.internal.colormodel.PointF`). Because of this mismatch, a curve cannot take points from those shapes, or hand points back to them, without converting each one. The cubic Bézier curve type should accept and return the imaging point type throughout: its constructors, its accessors and its splitting routine. Its behaviour must not change. That covers quadratic-to-cubic elevation, halving at the midpoint, and the copy-in setters.

Right now `CubicBezier` stores its four points (`start`, `control1`, `control2`, `end`) as `drawing2.PointF`, and each is created eagerly with a no-arg constructor. The three-point constructor raises a quadratic to a cubic. It copies `start` and `end` into the existing fields and builds each control point with `weightedAverage`, which, per the comment, puts it two thirds of the way from an endpoint toward the quadratic control. The split routine runs De Casteljau at t = 0.5 through the private `midpoint` helper. Each setter copies the incoming value into the field with `copyTo`, and each getter returns the field itself.

The need comes from the neighbours. `CurveShape` builds its segment by passing points through `CubicBezier`'s setters and its quadratic constructor. `LineSegment` and `ArcCurve` are switching to the imaging `PointF` as well, with matching moves for the rectangle, size and colour types. If `CubicBezier` kept the drawing type, `CurveShape` would no longer compile against it, or it would need a conversion at every call. So the point type here has to follow the rest of the package.

One alternative is to keep the drawing-typed API and add overloads or a small adapter that converts between the two point types. I don't want that. It doubles the public surface and adds a copy on every crossing. It also leaves two point types in circulation inside one small class, which is how mismatches like this one start. A straight type swap keeps one representation. The file already writes the point type fully qualified rather than importing it, and I'll keep that style. It is probably there to avoid a clash with another `PointF`, so I'll write the new package name the same way.

What I depend on from the new type is exactly what the class calls today: a no-arg constructor, a `(float, float)` constructor, `getX`/`getY`, `copy()` and `copyTo()`. The value semantics matter most. Setters copy into fields that already exist, and the quadratic constructor calls `start.copyTo(this.start)` before anything else. Both rely on the eager field initialisers and on `copyTo` overwriting in place, not rebinding. I need to confirm the imaging type's `copyTo` behaves the same way. Otherwise callers that later mutate the point they passed in would silently change the curve. The small equality helper that returns `a.equals(b)` also needs a look at its parameter types, so that it still compares like with like.

Beyond this class, every caller of `getStart`, `getControl1`, `getControl2`, `getEnd` and of the constructors has to move in step. That includes `CurveShape` and its array constructors, `ArcCurve`, `LineSegment`, and whatever else in the package consumes these curves. Those places probably need the rectangle, size and colour moves too, so I'll compile the whole module rather than assume the set is complete.

Tests should pin down the behaviour rather than the type. Elevating a quadratic should give control points exactly two thirds of the way toward the control from each end. Splitting a curve should give two halves that share the point mid0123 exactly: the first half ends where the second begins, and the outer endpoints are preserved. Mutating a point after passing it to a setter should leave the curve unchanged. I'll also check that `CurveShape` built from three and from four points yields the same segment coordinates as before.